The unfreeze reward screen no longer builds against the reorganised core modules. It still reaches the server through the old `ApiProvider` factory and imports the command handler and view helper from packages that have moved. The video container's play entry point is also no longer `playVideo()`.

The screen should keep its current behaviour on the new layout. It loads the unfreeze status when it resumes without one, and submits a granted reward task to the server. Tapping the button plays a video while videos remain, and otherwise shows the "used up for today" toast.

Today `UnfreezeFragment` calls `ApiProvider.instance.create(getContext(), this).unfreeze(...)` in two places. In `onResume` it passes null when `unfreezeStatus` is still null; otherwise it applies the cached status and resets. In `onGranted` it passes the granted `UnfreezeRewardInfo`. The rest of the app is converging on constructing `ServerApi` directly with a context and listener. `SignInFragment` and `SettingsFragment` move from `UpdateChecker` to `ServerApi`, and `VideoRewardFragment` drops `ApiProvider` in favour of `AppConfig.instance` for the banner check. So I switch both calls to `new ServerApi(getContext(), this).unfreeze(...)`. I keep the null-versus-task arguments and the listener exactly as they are, so the callback path into this fragment stays the same.

The imports need the same treatment. `CommandHandler` now lives under `core.app.page.command`, and `IntentLauncher` under `a.b.a.a`, matching the other fragments. The `IntentLauncher.pulse(button, 500L, 1.1f)` call itself stays as it is. I also import `core.app.config.AppConfig`, mirroring `VideoRewardFragment`. Whether this class actually uses it still needs a look, so it doesn't leave a stray import.

The video trigger is the odd part. The container's play method is now exposed as `b()`, which is an unclear name. It is, however, what `LotteryFragment` already calls for the same purpose, so I follow that rather than wrapping it. The `getRemainingVideos() > 0` gate and the toast text stay as they are.

A test should pin down three things. First, resuming with no status issues `unfreeze(null)`. Second, `onGranted` forwards the exact task. Third, a click with remaining videos plays a video, while zero remaining videos shows the toast.